The report-form tests label themselves with opaque codes like "E3", "E4", "E5" and "Job 1" in their doc comments. A reader has no key for these codes. The comments should say plainly which feature each test covers, namely report forms and their filter and date-range dialogs, so the tests explain themselves.

In ReportFormActivityTest, the class comment opens with "E3 (and E5's reload)". The staff-report test comment opens with "Job 1". These are labels from some outside numbering that nothing in the code defines. The sibling tests for the filter dialogs and the date range dialog use "E5" and "E4" the same way. I want each comment to name the feature instead, all under a shared "Report forms" heading. Here "E5's reload" becomes "their reload after a filter", and "Job 1" becomes "Staff report". I keep the rest of each comment as it is, including the seed data summary of today's expenses. This is comment-only work in this file, so behaviour stays the same.

The same relabelling has to go through ReportFilterDialogTest and DateRangeDialogTest. I'll also search the other test files that change alongside, in case any comments still carry these codes. No new test is needed. The existing tests should still pass, with DateRangeDialogTest's range test reworked.